In the complaint screen, attaching photos is unreliable. A photo taken with the camera gets a timestamp file name in 12-hour form, so afternoon and morning shots can share a name and overwrite each other. Picking an image from the gallery can crash the app when the media query comes back empty or lacks a file path. Both flows should work without losing or crashing.

Two problems sit in the photo handling of ComplaintActivity. The camera branch builds its file name with DateFormat.format("yyyyMMddhhmmss", ...). The lowercase "hh" is the 12-hour hour, so a photo taken at 2 pm and one taken at 2 am on the same day at the same minute and second get the same name. The fix is to use "HH". The gallery branch queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor without checks. The query can return null. The cursor can be empty, in which case moveToFirst is false. The column can be missing, so getColumnIndex returns -1. Any of these ends in a NullPointerException or a cursor exception.

I am keeping the DATA-column approach because the upload later builds a File from each Pic url, so I need a real path rather than just the uri. I will guard each step: break out when the cursor is null, read the column only when moveToFirst succeeds and the index is non-negative, close the cursor, and break when the path is still null, so no empty Pic is added. The break probably leaves the enclosing case, which needs a check. Tests should cover a null cursor, an empty cursor and a null DATA value, and check that no crash happens and no Pic is added. They should also check that the generated file name has a 24-hour hour.